When a team records a video challenge in a game with automatic scoring on, the upload flow never shows the team its points and never sends a point value with the result. Teams should see their score before finishing, and the uploaded result should carry those points.

The video challenge test today covers only the basics. It records on the "Team video" task, checks the preview, taps Next, confirms there is no Share prompt, taps Done, and then inspects result 421: an s3_key ending in .mp4, step_shared false, and a stub upload whose body contains video/mp4. Nothing checks scoring. I want the same path tried in an auto-scored game, so the test sets "auto_scoring" to true on the DEMO1 game JSON in the server state before joining. That is simpler than building a separate fixture game.

The test should pin two things. The screen after Next must read "You scored 25 points", and result 421 must have a points field of 25. The old checks stay in place: no Share prompt, .mp4 key, step_shared false, mp4 content type. That way, adding scoring cannot bring back the share step or change the upload format. The test name changes to match. The app code that handles video tasks in auto-scored games probably needs a look to make these assertions pass, and 25 should be whatever the task defines.